Guide pages in the onboarding flow can come back without their background image. This happens after the system destroys and recreates the fragments, for example on rotation or process death. Each page should keep showing the same background image across recreation, so the guide doesn't turn up blank.

GuidePageFragment keeps its image in a field, backgroundResId. In onCreateView it sets that on iv_guide_page only when the value is non-zero. The field is probably set by a setter or constructor call from whoever builds the pages, not through fragment arguments. When the framework recreates the fragment, it uses the no-arg constructor and skips that call. The field is then 0 and the image is never set. I could move the id into setArguments, which Android keeps on its own. But that means changing how the pages are built, and I'd rather keep this fix inside this class.

Instead I'll write the id to the state bundle in onSaveInstanceState and read it back at the start of onCreateView. The saved value is used only when savedInstanceState is non-null. The current field value is the default, so a fresh creation behaves as before. A test should recreate the fragment, for example on a config change, and check that the ImageView still shows the same resource.